The payment protocol classes, including ConsumeProtocol2, no longer build. The likely reason is that JSON parsing in parseResponse can now raise a checked JSONException that these overrides do not declare. In addition, the session-timeout logout broadcast is sent through a parameter typed as Object. Callers need the protocols to compile again, and a session timeout must still tell the login side to log out.

In ConsumeProtocol2, parseResponse builds an ApiResponse from the response string. Every sibling protocol is also being changed to declare throws JSONException, so the base signature or the ApiResponse constructor probably throws it now; I still need to check which one. I'll add the throws clause and the org.json.JSONException import instead of wrapping the body in try/catch. Catching here would mean inventing a TaskResult for malformed JSON in each class. Letting the exception go up keeps that decision in whatever calls parseResponse, and I still need to check how that caller handles it.

The second problem is in the session-timeout branch. The parameter named context is declared as Object, and it hides the class's context field. That means context.getPackageName() and context.sendBroadcast() are called on an Object. I'll use this.context, which is probably the Android Context held by BaseProtocol, and leave the parameter alone because it is part of the override signature. The same fix is needed in RechargeProtocol and DirectRechargeConsumeProtocol. A test should check that a session-timeout response sets tr.message to Messages.sessionTimeoutMessage and broadcasts "<package>.logout". It should also check that malformed JSON raises JSONException.